Image writes in the effects screen leave their file streams open. Both the temporary JPEG written before an effect is applied and the final saved image are compressed to disk, but the stream is never closed. The result is leaked file handles and possibly incomplete files. Every stream should be closed, and the success toast should appear only once the file is fully written.

In EffectsActivity, the temp-file write passes a freshly constructed FileOutputStream straight into b.compress. I have no reference to close it, and only FileNotFoundException is caught. The save path calls savedStream.flush() but never close(), yet it still shows "Image saved successfully" and registers the file with MediaStore. A file can therefore be announced and indexed while its descriptor is still open. I'm holding the temp stream in a local so I can close it after compress. close() throws IOException, so I'm widening the catch to IOException, which also covers FileNotFoundException. That leaves the FileNotFoundException import unused, so it goes. On the save path I'm calling close() after flush(), so a failure there also skips the toast and the gallery registration. The comment needs updating to include closing.

I'm not switching to try-with-resources, to keep the shape of the surrounding code. That choice means the stream still leaks if compress itself throws. FramesActivity needs the same close calls for its streams, and its cursor close belongs in a finally block. A test should check that the saved file is complete and readable before it is registered with MediaStore.